MainActivity no longer builds against the current calendar, preferences and market-launcher classes. The calendar singleton is now reached as a property, the system locale is a settable property, description lookups can return nothing, the preference store and market launcher are singletons reached through their instance, and the event details screen has moved into the events package. The activity should compile and behave as before: theme chosen before inflation, dispatcher started and stopped with the activity, type-2 descriptions not opening details, unknown event ids from intents ignored, and the MT4/MT5 and community links still working.

Today MainActivity reaches its collaborators in a way that no longer matches them. It calls Calendar.getInstance() in onStart, onStop, removeItem, eventWebUrl and the intent handling. It sets the locale through Calendar.Language.setSystemLocale. It reads preferences as static-looking calls on CalendarPreferences, calls MarketLauncher.openMt4/openMt5 the same way, and imports EventDetailsFragment from a bare events package. The other files show the new shapes. Calendar exposes a companion instance, which Java reaches as Calendar.Companion.getInstance() and Kotlin as Calendar.instance. CalendarPreferences is reached through INSTANCE, as in the disclaimer policy and SettingsFragment. AlertNotifier treats descriptionById as nullable.

So the work here is only to adapt the call sites, not to change behaviour. For Calendar I use the property form, Calendar.instance, because it is a Kotlin companion and the getter call would not resolve. For the system locale I assign Calendar.Language.systemLocale, for the same reason. For CalendarPreferences and MarketLauncher I write INSTANCE explicitly. From Kotlin that only works if those types expose a static INSTANCE field the way a Java singleton does, so those are probably still Java classes. I should confirm that before relying on it. The import of EventDetailsFragment moves to app.events, next to the other fragments the activity already imports from there.

The one place with a real choice is removeItem. descriptionById now returns a nullable value. I could write a safe call, but then comparing a null against 2 would be false, and the activity would quietly open details and track a view for an event whose description is unknown. That is a behavioural change I do not want to slip in here. I use !!, matching what AlertNotifier now does for the same lookup. This assumes every event's parentId has a description. That assumption is worth checking against how events and descriptions are loaded, because a missing description would now throw instead of being handled. The intent path already guards eventById with a null check, and that stays as it is.

The rest stays the same. The theme is still read with key SETTINGS_THEME and default -1 before inflation. The locale path still returns early when getCurrentLocale gives null and otherwise runs LocaleUpdater. onStart and onStop still pair startDispatcher and stopDispatcher with subscribing and unsubscribing alertsListener and journalObserver. The community URL is still localized with CalendarPreferences.INSTANCE.language2.iso2.

Other callers probably need the same treatment. SettingsFragment already switches to INSTANCE and to the getLocale accessor, and it now calls showThemes on MainActivity. I need to make sure that method exists on the activity with that name, or SettingsFragment will not build. Any other Kotlin file still using Calendar.getInstance() or the old EventDetailsFragment package needs a look too.

A test should pin down the lifecycle pairing: starting the activity starts the dispatcher and stopping it stops it. The test rig already mimics a stop-then-start to get a fresh feed. It should also check that removeItem returns without opening details when the parent description has type 2, and opens details otherwise. It should check that an EXTRA_EVENT_ID with no matching event, or a missing extra giving 0, leaves the screen unchanged. Finally it should check that the night mode follows the stored SETTINGS_THEME value and falls back to following the system when nothing is saved.